The explore brand list screen isn't wired together. The fragment, the Koin module and the view binding each refer to a brand view model under a different name. The screen's search field cannot change anything because the view model keeps its query private. The list adapter expects a brand type the view model never produces. I want the screen to load brands from the repository, show loading and errors, and filter the list as the user types: a case-sensitive substring match on the name, where an empty query shows every brand.

Right now `ExploreBrandListViewModel` takes a `ProductRepository` and extends `BaseViewModel`. Everything it holds except `loadingState` and `brandsFlowRoom` is private: `repository`, `brandsApi`, `brandEntities` and `searchQuery`. The fetch runs through `viewModelScope.launch(block = ExploreBrandListFetchCoroutine(this, null))`, and that form is unclear to me. The top-level fetch function lives outside the class, so it can't read `repository` or write the brand lists. The `.k(...)` setters it calls are also unclear; plain `value =` assignments say what is meant. Nothing outside the class can set `searchQuery`, so the filter in `brandsFlowRoom` never sees a non-empty query.

I'll widen `repository`, `brandsApi` and `brandEntities` to `internal`, so the fetch function can reach them without exposing them beyond the module. `searchQuery` becomes public, because the binding writes it from the search view's text listener. A null text becomes an empty string there. I'll launch the suspend function directly from a plain coroutine lambda.

The view model moves to `ProductRepository2` and `ErrorHandlerViewModel`, which should supply `handleError` and the `errorMessage` the fragment observes. That needs a check. The `combineWith` lambdas probably receive nullable values, since a source may be unset before loading. So the query check becomes `isNullOrEmpty` and the filter runs through a safe call on `brands`. The fetch casts `result.data` to `List<BrandApi>`, which probably means `getBrands` returns a looser type.

Outside this class, the Koin module, the fragment, the binding and the adapter need to agree on `ExploreBrandListViewModel`. The fragment should observe `brandsFlowRoom`, and the adapter should hold `BrandEntity`.

Tests should pin down several behaviours:
- An empty query returns every brand.
- A query keeps only names containing it, case-sensitively.
- A null list before loading yields null rather than crashing.
- `loadingState` goes true and then false on both success and failure.
- A failure reaches `handleError`.